The note editor code still refers to Kotlin's runtime helpers and function interfaces through short, unclear aliases: `D2.Intrinsics`, `C2.Function2` and `C2.Function4`. That makes the editor hard to read and leaves it out of step with the neighbouring notes and biometric classes, which are moving to the standard `kotlin.jvm.internal` and `kotlin.jvm.functions` types. The editor should use the standard Kotlin types so that the save callback type agrees wherever it is passed, from the screen through to the save action. Editor behaviour must not change.

NoteEditContent implements `C2.Function2` and stores its save callback as `C2.Function4`. That callback is the one handed to SaveNoteAction, and it also comes in through `NotesComposables.noteEditor` and NoteSaveCallback. The file imports `D2.Intrinsics` from an unclear package. The other classes in the notes feature are moving to `kotlin.jvm.functions.Function4` and `kotlin.jvm.internal.Intrinsics`. If the editor kept the `C2` aliases, the `state` field would be typed differently from `SaveNoteAction.onSave` and from the `noteEditor` parameter. The callback would then stop passing through the chain without a cast or a mismatch.

I will import `Function2`, `Function4` and the standard `Intrinsics`. The class declaration, the `state` field, the constructor parameter and the local `saveCallback` in the composable body will all use the standard types. I am leaving `C2.Function0` for `onSave` as it is, because SaveNoteAction still implements `C2.Function0`, and moving it here alone would break that hand-off. Any `Intrinsics.e` calls in this file should probably become `checkNotNullParameter`, as in NoteUiState. That still needs a look in the unseen part of the body. Everything else stays the same, including the `composer.f` change checks joined with `|` and the kind 0 versus kind 1 wrapping.

Tests should check that kind 0 renders the body and kind 1 wraps it in a card. They should also check that a save still reaches the callback with the note (null for a new one), the title, the content and the permission level. An empty title and empty content should still set the error and skip the save. The full build should compile with these types agreeing across all the files.